Every read of player variables wraps `getData(EvenMoreMagicModVariables.PLAYER_VARIABLES)` in a redundant `(EvenMoreMagicModVariables.PlayerVariables)` cast. This makes long expressions like the destruction-attribute halving hard to read. Remove the casts across the procedures without changing behaviour.

In this hit procedure, `attribute_bonus` takes the destruction attribute from `sourceentity`'s player variables and subtracts that value mod 2. The result is divided by 2, so both 5 and 4 give 2. Each of the two reads is wrapped in an explicit cast to `EvenMoreMagicModVariables.PlayerVariables`. `getData` on the attachment type probably already returns that type, which would make the cast noise. The same pattern repeats in the implosion and grass-block tick and hit procedures, the persistence wand and the quest checks.

I am dropping the casts and leaving everything else alone. I am not hoisting the repeated `getData` call into a local, because the change stays purely textual that way. The halving arithmetic, the `sx` offsets and the scan size stay as they are. I need to confirm the attachment's declared generic type really is `PlayerVariables` so that each file still compiles. A test should pin down that destruction 4 and 5 still give a bonus of 2.